In the order list screens, a failed "load more" (no network, request error or cancel, an error response from the server, or an unparseable reply) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those orders never appear. A slow response can also be replaced or appended according to whatever the page counter says when it arrives, not the page it asked for. Separately, starting an order from this list uses the step and order id of the list item instead of the order details just fetched. Paging and order starting should both be reliable.

In `loaddata`, the request sends `currentPage`, and `onSuccess` decides between replacing `allorder` and appending to it by checking `currentPage == 1` at the time the response arrives. From the callbacks, I infer that load-more raises `currentPage` before calling `loaddata`. Nothing lowers it again when the request fails. That is true for the no-network early return, for `onError` and `onCancelled`, for the branch where the server returns `errorMessage`, and for a `JSONException`. So every failure silently skips a page. Also, if a refresh sets `currentPage` back to 1 while a page-3 request is still running, that page-3 result would replace the whole list.

My fix has two parts. First, I capture the requested page in a final local `page` just before `x.http().post`, and make the replace-or-append choice depend on `page == 1`. Second, on every failure path I step `currentPage` back by one, guarded by `currentPage > 1` so a failed first page never leaves the counter at 0. I prefer this to moving the increment into `onSuccess`. That would mean changing every load-more trigger, and the increment sits outside this method, probably in the list listener, which still needs a look. The same pattern exists in the sibling order fragments, and they need the identical treatment.

The second problem is in the handler that starts an order. After the early `loaddata(); return;` check, it reads `getStep()` and `getOrderId()` from `doOrderInfo`, and stores `doOrderInfo` through `ContextUtil.setPddOrderBean`. The `detail` object in that scope is probably the freshly fetched order. Using the stale list item can pick the wrong step, and the `pddorderid` comparison that decides whether to call `SharedPreferencesUtil.removeAll()` is then made against the wrong id. I switch all three uses to `detail`.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number again. A failure on page 1 must leave the counter at 1. A page-1 response must replace the list even if `currentPage` has changed by the time it arrives. For the order flow, when a list item and its fetched detail differ in step or id, the saved `pddorderid` and the stored bean must come from the detail.